Two validation checks in the referral users test only confirm that some error shows up. One is the rename dialog refusing an empty username. The other is the change-affiliate-group dialog requiring a new group. Any error message would pass, so a wrong or mixed-up message would go unnoticed. The test should confirm each field shows its own specific "required" message.

In ReferralUsersTest, the rename flow taps confirm on RenameUsernameFragment with an empty usernameEditText. It then waits for `name.error != null`. The change-group flow taps confirmButton and waits for newAffiliateGroupEditText's error to be non-null. Both conditions are loose: any error text passes. That includes one left from a different rule or a message wired to the wrong string. The intent is to pin the exact "required" message so the test guards the user-facing text.

I compare the error text against string resources rather than hard-coded literals, so localisation or rewording does not break the test. The rename case resolves R.string.username_is_required through the fragment's getString. The change case uses change.context.getString with R.string.affiliate_group_is_required, since `change` is a view there. Error is a CharSequence that may be null, so I use `error?.toString()` and compare. A null error stays false and waitFor keeps polling. I should confirm that both resource names exist and match what the production code sets. Nothing else needs to change.